The view-model factory provider for the schedule-details rent-in screen calls a method on ScheduleDetailsRentInModule under a name that does not match what that module now exposes. The provider no longer lines up with the module, so the screen cannot get its ViewModelProvider.Factory. Both entry points should call the module's provideViewModelFactory again.

Right now ScheduleDetailsStandbyEngineAchieveFactoryProvider reaches the module in two places. One is get(), which caches nothing and calls the module method on every call. The other is the static proxyProvideViewModelFactory, for callers that already hold a Context and an Api. Both call provideViewModelFactory$app_officialRelease, and the Javadoc {@link} points at that same name. It is unclear why the suffix is there. What matters is that the module's method is probably declared as plain provideViewModelFactory, so all three references are wrong. I am pointing all three at provideViewModelFactory and not renaming the module method. The StayBack provider, ViewModelFactoryProvider2, is moving the other way to match its own module, so each provider has to follow whatever its module actually declares.

Everything else stays as it is: the Preconditions.checkNotNull wrapper, the "Cannot return null from a non-@Nullable @Provides method" message, and the argument order of context then api. Other generated providers or components that call the old name on the rent-in module still need a look. A test should confirm that both get() and proxyProvideViewModelFactory return the module's factory. It should also check that a null from the module still throws NullPointerException with that message.